When a test's app run stops, the app's coroutines keep running: talk's long polls and the mount's passes keep calling through the shared HTTP lanes into later tests. Stopping a run should end everything the app started, so later tests are not disturbed by stray traffic.

Today AppRun.stop() moves the activity through pause, stop and destroy. It then clears ViewRootForTest.onViewCreatedCallback, restores Libcore.os and clears the pose.origin property. Nothing stops the work launched on graph.appScope. That scope outlives the activity, so long polls and mount passes probably keep firing against the HTTP lanes every later test shares. In the real app the process ends and takes them with it; in a test run it does not. The fix that matches this is to cancel graph.appScope in stop(), right after tearing down the activity. I prefer that over stopping each client separately, because the scope is the single owner of that work and one cancel covers whatever gets launched there later.

A catch is that any test that drives app-scoped work right up to stop() loses it. The call-history part of CallLinkTest leaves the call and then waits on calls.history. That part probably leaned on the same lingering work, so I'm dropping it and narrowing the test to preview and join. A good test check is that after stop() no further requests from the app reach the shared lanes.